Several GUI test classes each keep their own private copy of a helper that reads the main window's status line text, and one test class borrows another's copy. The status-line lookup should live in one shared place so every test reads it the same way.

Right now DialogsTest, FrameTest and OnlineTest each define a status(TartarusFrame) helper. Each one casts the private "messageLabel" field, fetched through FrameHarness.field, to a JLabel and returns its text. TitanJobsTest inlines that same cast twice, and another test statically imports FrameTest.status. If the field's name or type changes, every copy breaks separately. The import from FrameTest also ties one test class to another for nothing more than a harness utility.

FrameHarness already holds the shared reflection helpers, field included. So I'll put a public static status there, with the JLabel import, and delete the copies. I'll also drop the JLabel imports that are no longer used, such as the one in OnlineTest. The call sites switch to the FrameHarness version. Behaviour is identical, so the existing status assertions, like the "Not enough computers left" check, are the test. Whether JLabel stays imported in FrameTest and DialogsTest still needs a look.